The filter factory methods that the navigation filter factory calls have names that read like development history or in-house shorthand: "original", "pressure V1", "pressure dev", "neg info dev", "soft reinit". They say little about which filter each one actually builds, so anyone reading or extending the mode switch has to dig into the factory to learn what they get. I want names that describe the filter being built, with every mode producing the same filter it does today.

Right now the navigation filter factory switches on a mode and, for each case, builds a `FilterFactory` from the map provider, step counter, barometer source, motion sensors, logger and the other shared sources. It then calls one creation method: `createOriginal`, `createPressureV1`, `createPressureFallbackOriginal`, `createPressureDev`, `createNegInfoGauss`, `createNegInfoDev` or `createSoftReinit`. The constructor arguments stay the same, except in the dead reckoning case, which leaves out the BLE and WiFi sources. Apart from that, the method name decides the result, and those names tell a reader nothing about what the filter does. That is the whole problem.

I plan to rename the methods on `FilterFactory` so they say what they produce, and update every call here to match. I will keep the mode constants such as `PRESSURE_FALLBACK_ORIGINAL`, `PRESSURE_DEV`, `NEG_INFO_GAUSS`, `NEG_INFO_DEV` and `SOFT_REINIT` as they are. They are probably picked from settings or stored somewhere, so renaming them could break saved choices or other code that refers to them. The factory methods are internal, so changing them is cheap. I will also leave the case bodies alone, including the dead reckoning comment, so each mode keeps exactly the same wiring.

Along with this, the method declarations in `FilterFactory` have to change. Any other callers of the old names also need updating, probably tests or debug tooling, and that still needs a search of the project. The compiler will flag any call I miss. Since this is meant to change names only, a test should check that each mode still returns the same kind of filter it did before the rename. That guards against two new names being swapped by mistake, which would compile but quietly change behaviour.